In the times-value formatting for NewFontTextView, the "more than two times" and "more than ten times" branches copy the freshly set text into a throwaway local before building the highlighted Spannable. This is a small readability cleanup that should leave behavior unchanged.

Right now, in both the more_than_two_times and more_than_ten_times branches of setTimesValue, the code assigns the formatted string to text. It then declares val str = text and passes str to SpannableString. That local is read once and serves no purpose. It only adds a name a reader has to track, and it makes the nearby comment about building the Spannable from the current text harder to match to the code. I'm passing text straight to SpannableString in both places. A str taken from text right after assignment is the same value, so the Spannable is built from the same content, and the night-mode and theme span logic that follows is untouched.

I'm not factoring the two branches into a shared helper. They differ in string resource and possibly in span details, and this cleanup should stay narrow. No other code depends on str. A test, if wanted, should check that the highlighted first characters and their color are the same as before for both counts, in night mode and in day mode.